When the video list screen is closed or recreated (for example on rotation) while video titles are still loading, the loading dialog stays up on a dead screen. The old fetch also keeps making request after request and then tries to fill a list nobody sees. Leaving the screen should drop that work and its dialog.

Today `GetVideoTitle` loops over `videoID[languageId]` and calls `makeServiceCall` for each id in turn, so a long list means many sequential requests before the dialog closes. Nothing ties the task to the activity's lifetime. After `onDestroy`, the task carries on through every id. Its post-execute step probably still dismisses a dialog and sets an adapter on a destroyed activity, while the `progressDialog` it showed can outlive the window. A recreated activity starts its own fetch anyway, so the old one is pure waste.

I'll override `onDestroy` to call `getTitle.cancel(false)` and dismiss `progressDialog`, null-checking both in case destruction comes before either exists. A cancelled AsyncTask skips `onPostExecute`, so the list is never filled. I use `false` rather than interrupting the thread. It is probably enough to have the loop also test `!isCancelled()`, so it stops before the next request instead of finishing all of them. A request already in flight still runs until the server answers or closes. The test should start the activity against a loopback server that accepts and never replies, then destroy it. It should assert that the dialog is not showing, that the task eventually reaches FINISHED, and that the list's adapter stays null.